Exporting the configuration leaves the export file open after it has been written. Buffered output may never reach disk, and the handle lingers until the process exits. Once an export finishes, the file should be closed and fully written, whether or not the write fails.

Right now exportConfiguration wraps fileoutput in an OutputStreamWriter created inline and hands it to config.write. Nothing ever closes or flushes that writer or the underlying stream. So the encoder's buffered bytes can stay in memory, and the file descriptor stays open. The save sound only depends on write() returning cleanly. I'll hold the writer in a local and close it after write, so that a close failure lands in the same IOException path that shows the export-failed choice. I'll also close fileoutput in a finally block, swallowing its exception, so the error branch and its early return release the handle too. The sound then means that both write and close succeeded. The existing comment has to say that.

In the test tAExport, after the sheet's exportConfiguration runs by reflection, I'll list /proc/self/fd. I'll then assert that no entry's canonical path equals the exported temp file's canonical path. That pins down that the descriptor is released, and the later KeyBindings read-back still checks the content. The /proc check probably assumes Linux. The doc comment for J51 should mention that the file is closed once it is written.